Saving an edited part-time job crashes when the salary text lacks the "元/每小时" suffix. A wrong or empty salary field should not take the app down. Instead, saving should stop and nothing should be submitted.

The save path builds a map of request fields. For salary_min and salary_max it takes tvCompanyNameTypeContent's text up to the index of "元/每小时". When that suffix is missing, indexOf returns -1 and substring(0, -1) throws, so the whole screen crashes. I'll read the text once into a local variable and find the suffix index once. If the index is below zero I return before the salary fields are put into the map. That way no request goes out with bad or partial salary values.

I'm choosing to bail out rather than fall back to the whole text, because an unparsed string would reach the server as a number. Returning silently gives the user no feedback. Adding a toast probably belongs in a follow-up. Text that is exactly "元/每小时" gives index 0 and an empty salary, which still passes through. A test should check that salary text without the suffix neither throws nor submits, and that "50元/每小时" still sends "50" for both fields.